When the server answers with an error status such as 500 instead of dropping the connection, the live tab crashes. This happens because the code reads a response body that isn't there. The live tab should handle this the way it handles a lost connection: stop the refresh spinner and show the usual "Please Check you internet" toast.

Right now LiveFragment's onResponse assumes every response carries a body. It calls response.body().getIco().getLive() directly. Retrofit sends non-2xx statuses to onResponse, not onFailure, and in that case body() is null, so this chain throws. That means a server error never reaches the failure path, which is the code that stops swipeRefreshLayout and shows the toast. The upcoming and finished fragments have the same callback shape and probably need the same guard.

The simplest fix is to check response.isSuccessful() first. On an error status I wrap the response in a retrofit2 HttpException, pass it to the existing onFailure, and return. This keeps the spinner and toast logic in one place instead of repeating it for each case. A null check on the body alone would still leave the spinner running. A test should cover both a dropped connection and a 500 on every tab. It should check that the spinner view is gone for each tab and that one toast per tab appears with the expected text.